When a calendar refresh is cancelled, for example when the user leaves the screen or the coroutine scope is torn down, the calendar repository swallows the cancellation during meta fetches and Trakt requests. It treats the cancellation as an ordinary failure and keeps working on a dead job. Cancellation should stop the work promptly, while real network or parse failures still produce null as before.

Two spots in CalendarRepository catch everything. The per-show episode lookup wraps addonClient.fetchMeta in runCatching and turns any failure into null, which makes the function return null. The Trakt helper wraps httpClient.getJson in catch (_: Throwable) and returns null the same way. Both catch CancellationException too. A cancelled fetch then looks like "no data for this show," and the surrounding loop or async work carries on instead of unwinding. That breaks structured cancellation, and it can lead to partial results after the caller has stopped listening.

I'll keep the null-on-failure contract but rethrow CancellationException before the general catch. At the fetchMeta site that means a try/catch instead of runCatching, because runCatching offers no clean way to let cancellation through. The Trakt cache write after the call stays where it is, so only successful responses get cached, and a cancelled request must not be cached either. A test should cancel a job during a slow fetchMeta or getJson and check that the CancellationException reaches the caller. It should also check that an ordinary exception still gives null and leaves metaCache untouched. Other runCatching uses in the project probably need the same look.